The SDK core is hard to read and maintain. It uses raw numeric result codes inline: the "SDK not initialised" failure, the "user does not exist" code that triggers auto-registration, and the "insufficient amount" code treated as success during payment. It also has a getter spelled `getmContext`, and locals with odd capitalisation or pointless temporaries. Please clean this up without changing behaviour. Result codes should be named so readers know what each branch means. The context accessor should have a conventional name, and every caller across the SDK should be updated to use it.

SGCore currently checks its initialisation state in three places: a null context, an empty `SGVar.productId`, and a third branch that also sets `_ret` to false. Each one reports failure to the delegate with the literal -990007. In the password login path, the callback compares `ret.getCode()` against 100203 and, on a match, calls `registWithPasswordEncrypted`. In the payment path, the response counts as acceptable when `result.isOK()` or when the code equals 130101. A reader has to guess what these numbers mean. The model package already holds `SGConst`, which the neighbouring files use for `CODE_SUCC`, `CODE_UNKNOWN_ERR` and `CODE_DATA_NOT_JSON`. So the natural move is to refer to named constants: `CODE_SDK_NOT_INIT`, `PT_USER_NOT_EXITS` and `PT_LESS_AMOUNT`. Each constant has to keep the exact value the literal had, or the login fallback and the payment branch quietly change meaning. I want to check that, along with the existing spelling of `PT_USER_NOT_EXITS`, against `SGConst` itself rather than assume it.

I could wrap these checks in helper predicates instead, but that adds surface without buying anything. Named constants in place are the smallest step that makes the intent readable. It also matches how the sibling wrappers are being cleaned up, where -990000 and 1000 become `CODE_UNKNOWN_ERR` and `CODE_SUCC`.

The accessor `getmContext()` leaks the field's `m` prefix into the public API. I'll rename it to `getContext()`. This is the one change that is not purely local. Every caller must move with it, or the project stops compiling. SGFrameCore calls it several times: for device id, MAC address, game version, Wi-Fi SSID, and the cache-dir fallback when external storage isn't mounted. Those call sites need updating. I still need to search the rest of the project, and any game-side integrations, for other uses. Anyone outside the SDK calling `getmContext` would break, so that is worth noting.

The rest is local tidying that should be behaviour-neutral. `getBundle()` can return `new Bundle()` directly. `updateUserEntityDelegate` can return the anonymous `SGHttpRequestDelegate` directly instead of holding it in `_d` first. In the login parameter building, `ChannelParams` becomes `channelParams`. In the third-party callback, `UserName` becomes `oauthName`, since that is the JSON key it reads and it no longer shadows the meaning of the `userName` parameters elsewhere. The null and empty check on it stays the same, so `setThirdPartyUserName` is still skipped for missing names.

Edge cases are mostly about not drifting. The first two init-failure branches pass a fresh `Bundle` to `onComplete`, while the third uses the single-argument overload. I'll keep that asymmetry as it is rather than unify it here, because delegates may behave differently on a null bundle. The payment branch must still accept both OK and the less-amount code, and then split on whether `amount` is empty.

For tests, I'd pin down the observable codes. An uninitialised core must still deliver -990007 to the delegate for a null context, an empty product id, and the third failure branch. A login response with code 100203 must still route to registration. A payment response with 130101 must still reach the delegate through the same path as success. A trivial check that `getContext()` returns the context passed at init would guard the rename.